The video-name confirm handler in the create-video dialog is cluttered with roundabout code. The name is copied through a throwaway string builder, a pointless File is rebuilt from the video directory's path, and a variable is declared far from where it is used. I want this tidied so the handler is easier to read, while leaving the name checks, messages and service launch exactly as they are.

Today onClick builds videoName by appending nameInput.getText() to a fresh StringBuilder and calling toString. That is the same as calling toString on the text directly. It also declares Intent intent at the top but only assigns it in the success path. For the duplicate check it wraps FileUtils.videoDirectory.getAbsolutePath() in a new File named checkFile, then builds the candidate file from that. I can pass FileUtils.videoDirectory straight in as the parent. That probably resolves to the same path, though it is worth a glance if videoDirectory were ever relative. The intent can be declared where it is created.

The behaviour must not move. An exactly empty string is still rejected while a name made only of spaces passes. ".mp4" is appended when missing. An existing file of that name still shows the already-exists toast and refocuses the input. The preview callbacks are removed before the service starts with the "VideoName" extra. A test should pin these down: empty input is rejected, a name without an extension gets ".mp4", and a name clashing with an existing file in the video directory is refused. The same kind of cleanup fits elsewhere, such as dropping a redundant final copy before posting a runnable and letting String.format box its argument.